The translation and dictionary tests each repeat the same steps to run a search: fill the window's input, press Enter, wait for the work to settle, then read the listed rows. Lookup tests should share one way of doing this, so the steps stay in sync and the tests read simply.

Right now the `translate` helper in TranslationTest picks the source and target spinners. It then sets `dicta.input` to the text, dispatches an ACTION_DOWN KEYCODE_ENTER `KeyEvent`, calls `Host.settle()` and returns `Host.rows(dicta)`. DictionaryTest's lookup helper ends with the same four steps after it picks a dictionary. `Host` already holds the shared test plumbing (`settle`, `rows`), so the typing-and-enter sequence belongs there as a single static method that takes the window and the text and returns the rows. Both tests then call it. I keep it in `Host` rather than in a shared base test class because the tests already lean on `Host` for everything else.

With the sequence moved, TranslationTest no longer needs its `KeyEvent` import, and `Host` gains it. DictionaryTest's unused `Spinner` import can go at the same time. In `Host`, the `ListView` import probably goes unused, though I need to confirm that nothing else there still refers to it.

Behaviour must not change. The existing translation and dictionary assertions should pass unchanged, and they pin down that the helper still settles before it reads the rows.